The location pipeline task still depends on the old clock type and the old name of the location counter in the navigation metrics. Both have been moved or renamed elsewhere in the app, so this class is now out of step with the rest of the code. It should use the app's current clock and counter. Nothing should change in how it behaves: same timestamps, same re-emit window for the last location sample, and the same counts recorded.

When the gate is open, PipelineTask takes its clock from navigationState.clock. It reads the current time with clock.now() and records the location counter through the zwieback updater: 8 on each timeout, and 36 again when the device check fails. It also decides whether to re-emit the last sample by comparing locationSample.age() plus Timing.SLACK against Duration.ofMillis(clock.now()). The clock type now lives under app.clock, with a millisecond accessor named elapsedMillis. NavigationMetrics exposes the counter as locationPipelineFixups and no longer as LOCATION_COUNTER. The rest of the navigation code has already moved over, so this class has to follow.

I am going to replace the import and the two clock reads in place rather than wrap the old API. A shim would keep two clock types alive, and the other callers have already dropped the old one. Both reads go through the same accessor, so the `now` value and the slack comparison stay on one time base. I still need to check that elapsedMillis measures on the same base as locationSample.age(). If it doesn't, the re-emit window shifts without any error. The counter values 8 and 36 and the condition that records 36 stay exactly as they are.

A test should fix the slack boundary described in the comment. An age() of 9000 ms plus a SLACK of 2000 ms against a clock of 11000 ms must still re-emit, because equal counts as inside the window. A clock past that point must not re-emit. A second test should check that a timeout with a failed device check records both 8 and 36 against the renamed counter.